The templates wizard misbehaves in three places. If loading the template fails with anything other than a database exception, the page carries on with no data instead of showing an error. After the setup action finishes, the user is sent off by a full redirect rather than forwarded cleanly to the templates setup page. The metric query code also leaves its database connection open. All three should be fixed so the wizard fails visibly, navigates predictably and does not leak connections.

In the prepareData catch block, only SQLException is handled. Error code 20775 goes back to the templates list, and other SQL errors put "errNode" and the message into templateViewBean. Any non-SQL exception drops through with a null model, and later code probably fails in a confusing way. I'll add an else branch that renders the error node with e.getMessage() and returns super.prepareData(info), matching the SQL path, and update the comment to say so. In the setup flow, the code builds redirectURL and returns PageForward(redirectURL, true). I'll return a PageForward to "metrics/template/templatesSetup" with empty forward properties and query params instead, so no stale request state carries over. redirectURL may then be unused; I still need to check whether anything else reads it.

In the metric cursor method, the finally block closes metricCur and stmt but not conn. I'll add JDBCUtil.close(conn). I also need to confirm conn is opened in that method and not passed in by a caller. Tests should cover a non-SQL exception reaching the error node, the 20775 path still returning to the list, the forward target being correct, and the connection being closed even when an exception is thrown.